After launch, the main screen's "My credits" text can be stale. It does not refresh when the account balance arrives, so it can stay wrong until something else redraws it. It should show the current balance once that is known. The startup test should check this, so the screenshot it captures shows the real credit count.

The startup test launches MainActivity, then draws the decor view into a bitmap and writes it out. It never checks what the credits label says. In ScoreFragment, the runnable posted to the handler calls updateRandomButton but not updateCreditText. So when that refresh runs, probably after the account data loads, the credit label keeps whatever it showed before. The fix is to call updateCreditText in the same posted runnable. That keeps the update on the thread that built the view, rather than adding a second refresh path somewhere else.

The test should pin this down before taking the screenshot. It looks up text_my_credit, reads AccountManager.currentInstance().getBalance(), and uses waitFor until the label equals "My credits: " followed by that balance. The wait matters because the update is posted asynchronously and not applied at once. It also means the bitmap reflects the settled screen and is not a half-loaded one.